The location field view type no longer fits the shared field-view base that the other field types are moving onto. Its hooks for saving and restoring instance state, stopping location updates, taking a stored value, reacting to a tap, writing its value to JSON and reaching its hosting fragment all use names and accessors that the rest of the form framework no longer uses. The location field should follow the same contract as the sibling field types, so that forms can drive it like any other field. Today's behaviour for permission state, saved locations and the "via" list must stay the same.

Right now LocationViewType overrides onSaveInstanceState and onRestoreInstanceState to keep the REQ_PERMISSION flag and the location list. It stops location updates in onStop and takes a stored JSON value through restoreLocations. Taps go to onItemClick, which opens either the external picker (request code 11) or the LocationFragment (request code 10). It pushes display text through setValueText and writes JSON through putJsonValue. It finds its fragment through getFormField().getController().getFragment(), and it decides between writing the whole list or only the first entry by checking getFieldType() against "via". The sibling field types (ticket user, profile image, switch) are moving to one shared set of names: updateValue, putValue, setValue, onItemClicked, bindValue and getHost. This class has to follow, or its @Override annotations stop matching and the class no longer compiles.

I am renaming each hook to the name the base now uses, not keeping thin forwarding methods under the old names. Forwarders would keep two paths alive and hide which one the form really calls. The renames are saveState, restoreState, setValue and onItemClicked. The hosting fragment comes from getHost() in both places that set a target fragment or look up a child fragment. The null check in findLocationFragment stays, since getHost() may still return null. setLocationsFromJson no longer matches any base hook, so it loses its @Override but stays public for its current callers. The "via" check now reads getProductField().getName(). I need to confirm that this gives the same string getFieldType() did for a via field. If it does not, every via field quietly falls back to writing a single location.

One change is more than a rename. Location updates now stop in onPause rather than onStop, which matches the lifecycle callback the base apparently forwards now. Updates end earlier, for example when a dialog or another activity partly covers the form. I should check that something restarts them on resume. Otherwise a user who comes back to the form mid-lookup could be left with the progress bar stuck, because setState still re-applies its visibility from the stored state.

The edge cases in setValue keep their meaning. A null or "{}" value leaves the locations as they are. A parse failure sets them to null and clears the text, and setState(state) runs afterwards to re-apply the progress bar. In restoreState, a missing REQ_PERMISSION key still gives false, and locations are only replaced when a list was saved. On write, a null or empty list still writes nothing. Any other code that called the old method names on this class, such as restoreLocations or onItemClick, has to be updated too. I still need to search the project for those callers.

Tests should cover these cases:
- A save and restore round trip keeps the permission flag and the list.
- setValue with null, "{}" and malformed JSON: the first two leave the locations unchanged, and malformed JSON clears them.
- JSON output for a field named "via" contains the full list, and any other field gets only the first location.
- A tap opens the LocationFragment with getHost() as target and request code 10.
- Pausing the host stops location updates.